Two tender screens misbehave when the backend is slow.

On a project's detail screen, a user can tap the follow heart before the project's detail has loaded. That early tap must not break the screen. Following and unfollowing must still work normally once the detail arrives.

On the quotation sheet, a provider quoting on a tender with more than one product can expand the second product before the first product's price lines have arrived. The lines then end up under the wrong product. Each product must show only its own lines, however the answers interleave.

Today the follow test opens a project's detail screen, waits for the subject to appear, and only then works the heart. A real user on a slow connection can tap the heart (ll_layout_attion) while the detail request is still outstanding. Whatever the activity does with the tap in that state probably leans on project data it does not have yet. I want the test to make that happen. I'll hold the fake server's store lock while building a detail activity for DD2002 and clicking the heart. That probably keeps the server from answering, so the click lands before the detail exists. After releasing the lock, the existing flow runs unchanged: open DD2002 again, follow, see it in followed projects, unfollow. That flow then shows the early tap neither crashed anything nor left a follow state the rest of the test trips over. The activity's handling of an early tap still needs a look on the app side.

The quotation problem is subtler. The sheet asks for the first product's price lines as it opens. Expanding another product asks for that product's lines. If the code keeps one "current product" slot and writes each answer into whatever that slot holds when the answer comes back, an early second expansion puts the first product's lines under the second product, or doubles them up. I suspect that is how the sheet works today, but the adapter code in QuotationNewActivity still needs checking. The fix belongs there: each answer has to be bound to the product it was asked for, not to mutable shared state.

To drive the sheet into that order, I'll build it with only create(). Then I click row 1's ll_layout_expand, and only afterwards run start, postCreate, resume and visible. That way the second product's request goes out before the first product's answer can be delivered. I'll wait until no request is under way and row 1's nested list has items, so both answers have been handled before I assert anything.

The tender needs two products for this, and DD2001 has only DD2001-1 seeded. In the test I'll deep-copy that order detail record as DD2001-2, name the product 版权登记, and rename its first attribute to 作品类别, pointed at the new detail number. The two products then have distinguishable lines. The assertion is that each product's nested list has exactly one line, named 商标类别 for product 0 and 作品类别 for product 1. A swap, a duplicate, or a missing line would all fail it.

Getting to the quotation sheet means the same walk that j33 already does. Open DD2001's detail, wait for the subject, pause, tap tv_binding, and wait for the certification check. Then land on ProjectOrderDetailNewActivity and wait until its status reads 招标进行中. Rather than copy that block, I'll pull it into a private helper that takes the order number and returns the order detail activity. The existing j33 will call it, and its remaining assertions on address and tender count stay as they are. From the order detail, the new test taps project_order_detail_buttom_baojia, waits for the provider auth check to start an activity, and builds the sheet from that started intent.

One edge to keep in mind: the copied record shares everything else with DD2001-1. So if the sheet grouped lines by something other than the detail number, the test could pass for the wrong reason. That is why I set the attribute's orderDetailNo on the copy as well as the detail number.